On the defective take-stock screen the order list misbehaves when paging. After any non-empty page arrives, the fragment immediately asks for the next page, and the next, so it chains through every page without the user pulling up. After a confirm action reloads page 1, the page counter still holds its old value, so the next load-more skips ahead. When a page comes back empty or null, the pull-to-refresh and load-more spinners keep spinning. A failed request also leaves the counter advanced. Paging should move one page per pull-up, restart cleanly after a reload, and leave no stuck indicators.

Today `showData` ends by checking whether `mList` has rows. If it does, it increments `page` and calls `postTaskQuestionOrderList` again. Every successful non-empty response therefore triggers another request. The chain only stops on an empty page or the last-page branch above. That is why everything loads at once. Separately, the adapter's `confirm()` callback clears the list and requests page 1 but never touches `page`, so a later load-more continues from wherever the counter was. In `onRequestResult`, an empty or null result skips `showData` entirely. Nothing then calls `stopRefresh` or `stopLoadMore` on `take_lv`, and the spinners hang. `onRequestError` only dismisses the progress dialog.

The fix is to keep load-more enabled in `showData` and drop both the `page++` and the follow-up request there. Fetching the next page then belongs to the pull-up handler, which I should check still increments `page` before requesting. I reset `page = 1` in `confirm()` alongside the page-1 reload. In the empty or null branch I stop both indicators on `take_lv`. On error I step `page` back by one when it is above 1, so a retry asks for the same page rather than skipping one. The floor at 1 keeps a failed first load from going to zero. The other reload path already re-enables pull-load; I also re-enable pull-refresh there so refresh works after a reset.

One thing still needs a look: the `page > 1` decrement assumes the load-more handler incremented `page` before this request. If a refresh of page 1 fails while `page` is still higher from earlier paging, the counter would drop by one incorrectly. Tests should pin down several behaviours. A non-empty page must cause no further request. After confirm, the next pull-up should ask for page 2. An empty response must stop both indicators. A failed load-more must leave `page` at its previous value.